The Dagger factories in com.cyneno.invest.di.module, including the one serving HomeFragment, still refer to the framework through unclear short names for its factory type and its null-check helper. They should use Dagger's real public names so the code reads clearly and builds against the actual library.

MainModule_ProvidesHomeFragmentFactory implements the factory type through the unclear name b_2 and calls c_2.a to reject a null HomeFragment from module.providesHomeFragment(). Those names tell a reader nothing, and they probably don't line up with the classes Dagger really ships. The same pattern runs through the other module factories: MainModule's presenter, intent filter and fragment-list factories, HomeModule's factories, and MarkerKModule's. The fragment-list factory also holds its providers as a_2, which is javax.inject.Provider. I'll move them all together so none of them keeps a stale reference.

I am mapping b_2 to dagger.internal.Factory and c_2.a to Preconditions.checkNotNull, and I'm keeping the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is. Nothing changes in behaviour, including the fresh instance on every call. A test should check two things: a null from providesHomeFragment throws with that same message, and a non-null fragment comes back unchanged.